The recorder and the main screen still format dates through the old time helper, while the app's date and time helpers are moving to one shared utility class. These callers should use that shared class, so the build stays consistent and recording file names and weather publish times still come out as before.

RecorderHelper names each new recording "Record-" plus the current time in "yyyy-MM-dd-HH-mm-ss", then appends ".wav" under ROOT_PATH. MainActivity formats the weather pub_date as "yyyy-MM-dd HH:mm" for the popup. Both call static formatTime methods on the old TimeUtil. The shared TimeUtils class has both overloads. formatTime(String pattern) formats new Date(), and formatTime(Date, String) uses a SimpleDateFormat with Locale.CHINA and returns "" for a null date. Because the names and signatures match, I only need to repoint the imports and call sites. No wrapper or alias on the old class is needed.

The Locale.CHINA format for these numeric patterns should give the same text as before, but I still need to check what locale the old helper used. Other callers of the old class still need a look before it goes away. A test should check that formatTime with the recorder pattern gives a name of the expected shape. It should also check that a null date gives an empty string.